The party room code calls several shared helpers and models under names that are being changed project-wide. The user-info fetch, the room-data user update, the room's experience total, and related playback and join-state accessors are affected. Callers in this presenter and its fragments need to follow those renames so the party room still compiles and keeps its current behaviour. Nothing user-visible should change.

This presenter reaches into a few shared pieces. When a chat command carries a userInfo with an empty profile_image, it asks SmGatewayManager to fetch the user via fetchUserInfo. Each user update ends with roomData.updateUser(info). Gift handling changes getRoom().exp.total by mutating the field directly: it adds defaultValue for a local gift and overwrites it with giftPlayModel.expInfo.getTotal() for a remote one. The surrounding code is being renamed: the fetch becomes fetchUserProfile, the room update becomes updateRoomUser, and the exp model exposes its total through a getter and setter, probably because it is now a Kotlin-style property. I keep the edit purely mechanical and leave the logic alone. The local case still reads the current total, adds defaultValue and writes it back, and the remote case still only writes when expInfo is non-null.

The fragments need the same treatment. They now use getRoom instead of getRoomBean, getPlayPosition instead of getElapsedTime, getPlayerList for playerList, findUserInfo, and RoomManager.INSTANCE.getJoined(). Any remaining callers of the old names elsewhere still need a look. A test should confirm that the exp total accumulates correctly for local gifts and is replaced for remote ones.